The profile test reaches the profile screen by hand. It sets the privacy-policy preference itself, builds MainActivity, checks the started intent, and then opens ProfileActivity separately. It should instead go from the home screen through the bottom bar, so the test covers the real navigation path.

Right now bottomBarOpensProfileShowingTheAccountAndAKeptUserNumber writes privacyPolicyAccepted into the AppPrefs shared preferences. It builds MainActivity with Robolectric, idles, selects nav_profile and asserts that the next started activity's class name is ProfileActivity. After that it calls the local open() helper, which builds a fresh ProfileActivity unrelated to the intent MainActivity actually fired. The other tests (PlansTest, FamilyTest, KeyActivationTest) are moving to reaching screens by clicking through from the previous one. This test should do the same: get the home screen from AppHost.home() and resolve the started activity with AppHost.follow(main, ProfileActivity.class). The privacy setup and intent checking then live in one shared place and aren't repeated per test.

The assertions on profile_name, email_value and plan_value stay as they are. They now run against the activity launched from the bottom bar's intent. If nothing is launched, or something other than ProfileActivity is launched, follow should probably fail, which keeps the old class-name check. I still need to check whether next(), open() and the Context import in this file have other users before removing them.